When a user taps a push notification and the app navigates to its route, the tapped notification intent stays set. The app can then react to the stale intent again. Navigating from a notification should clear the tapped intent before the route is sent, so anything reacting to the navigation already sees no pending intent.

Right now `navigateTo` launches in `viewModelScope` and only calls `appController.navigate(route)`. Nothing resets `notificationState.intent`, so the intent from the tap outlives the navigation it caused. The ordering matters. If I cleared the intent after navigating, or in a separate launch, a collector could handle the navigate event while the old intent is still visible. So I route this through the suspend helper `runFcmRouteSet`, which sets `model.notificationState.intent.value` to null and then emits `NavigateEvent(false, route)` on `model.appController.events`. Both steps run in sequence in one coroutine.

The helper currently refers to `navigationState` and `navigationEvents`. I point it at `notificationState.intent` and `appController.events` instead. It reaches into the view model, so those members probably need to be visible outside `FCMViewModel`, and that still needs a check. Emitting `NavigateEvent` directly skips `appController.navigate`. I should check whether `navigate` does anything beyond emitting an equivalent event with `false`. Launching from `viewModelScope` stays as it is, so clearing the view model still cancels the work. A test should pin down two things: after `navigateTo`, the intent is null and one navigate event carries the route, and a collector of that event already reads a null intent.